The progress timeline code tells date-header rows and photo rows apart by the bare integers 1 and 2. These numbers appear in the adapter, in the job that builds the rows, and in two screens that handle taps and photo indexing. Readers have to rely on comments to know what each number means, and a mismatch between places would break the timeline quietly. The two row kinds should be defined in one named place that every user refers to.

Right now ProgressTimelineAdapter registers its two layouts under literal 1 (head) and 2 (photo) and switches on the same literals in bindTimelineItem. The job that builds the list creates ProgressTimelineItemInfo with 1 for a formatted date header and 2 for a photo. The fragment and the photo list activity compare itemType against 2 to open previews and collect photos, and against 1 to count the headers that come before a position. The meaning lives only in comments such as "1：头部，2：照片". Nothing in the compiler keeps these places agreeing.

I'll put TYPE_HEAD and TYPE_DATA constants on ProgressTimelineItemInfo itself, next to itemType, so every caller reads them from the type the value belongs to. An enum would force changes to the adapter base class's int-keyed layout registration, so int constants are the smaller step. They must stay compile-time constants, with values 1 and 2, so the switch cases still compile and behaviour doesn't change. I have to replace every literal, including the one in recordLastPhoto. A test should check that a built list of header and photo rows still maps positions to the right photo indices.